Reloading SsaiManager with new media leaves the session client from the previous load alive and still wired to the callback. Stale responses can then reach the new session, and resources leak. Separately, the ad-info URL copies the video URL's query in decoded form, which corrupts percent-encoded parameters. Each load should start clean, and the query should pass through unchanged.

In load, after the checkNotNull on media, the code overwrites baseUrl and the other fields. Later, requestSession assigns a fresh SsaiSessionFetcher to streaksApiClient and adds apiCallback to it. The comment there openly says any client left from an earlier load is not destroyed. That old fetcher keeps apiCallback registered, so a late reply from the previous session can still fire into the current state. I tear it down at the top of load, right after the media check: removeCallback(apiCallback), then destroy, then null the field. Doing it in load rather than in requestSession ties cleanup to the start of a new load, before any fields change. The null check covers the first load. I update the requestSession comment to match.

In buildAdInfoUrl, encodedQuery is given Uri.getQuery(), which is the decoded query. The surrounding comment claims the opposite. Something like %26 inside a value would become a literal & and split the parameter. getEncodedQuery fixes this. Tests should check that a second load destroys the first fetcher and detaches its callback, and that an encoded query survives unchanged.